The recheck and picking screens start each other with bare numeric request codes such as 129, 130 and 124. The receiving activity checks the same raw numbers in onActivityResult. If a launch site and its check fall out of step, the result is silently ignored. The codes should be shared named values that both sides refer to.

Right now the recheck-detail adapter opens RecheckDetailPtypeActivity with a hard-coded 130. That only works because RecheckDetailActivity's onActivityResult compares against the same literal 130. Comments in the adapter and in RecheckDetailActivity are the only things tying the two together. The same pattern repeats across the module: 129 for the recheck task, 124 and 125 for picking, and 13 for barcode scanning. Nothing stops two screens from reusing a number or one side being edited without the other. I want each code to live once in ConstResult in wlbcore, where both the launcher and the handler can reference it by name.

In the adapter I import ConstResult and pass TO_RECHECK_PTYPE_DETAIL. I reword the comment to name the constant instead of 130. The cast of mContext to ActivitySupportParent stays as it is.

The matching check in RecheckDetailActivity has to switch to the same constant. The other activities need the same treatment, including their 13 checks. ConstResult's values probably need to equal the old numbers, so that any site I miss still matches. I also need to check that no two of the constants share a value.

A test should confirm that returning from the ptype screen still reaches the ptype-detail branch in RecheckDetailActivity.